When a GIF made from a video is saved, the temporary GIF file is deleted even if copying it into the gif folder fails. The user then loses the GIF entirely and gets no message telling them the save went wrong. A failed copy should leave the temporary file in place and show a short toast, "GIF图片保存失败", so the GIF still exists somewhere and the user knows the save did not succeed. A test should cover this failure path.

SaveClickListener builds a new target with PathUtils.newFile("gif", ".gif") and calls FileUtils.copyFile from the temporary path in result.data. It ignores the return value, then deletes the source with FileUtils2.deletePath and posts a GifFileEvent. The comment there says the GIF "always exists in at least one place". That only holds if the copy succeeded. If the gif folder cannot be written, the temporary file is still deleted and the GIF is gone. copyFile already reports the outcome through its return value, so I will treat any non-zero result as failure. In that case I show the toast and return early, before the delete and before the event is posted. The comment needs rewording to say the delete happens only after a successful copy. Wrapping the copy in a try/catch would not help if copyFile signals failure by returning rather than throwing, which is probably the case, but that still needs a look.

To test this, I need a copy that reliably fails under Robolectric. The simplest way is to create "Fileviewer" under external storage and put a plain file at "Fileviewer/gif", where the folder is expected. newFile or copyFile then cannot write inside it. That depends on newFile not replacing the file with a directory, so it is worth checking.

The test writes a small GIF89a file into the cache dir, wraps its path in DataResponse.success, and calls onClick with a throwaway AlertDialog. It asserts that the temporary file still exists and that ShadowToast's latest text is exactly "GIF图片保存失败". This goes into the page tests next to the existing activity tests, with imports for SaveClickListener, DataResponse, assertTrue and ShadowToast.